The comment UI handlers are loose top-level functions with ad-hoc names: commentSeeMoreClick, commentSeeLessClick, commentLikeAction, commentDislikeAction, commentCopyAction, and numbered ones like commentSheetAction2/3/4. They are hard to tell apart, cannot be passed around or tested as values, and do not match how other interactions in the app are being organised. I want each comment interaction — expanding or collapsing replies, liking, disliking, copying, and closing the bottom sheet — to be a self-contained action object that the composables build and invoke. Tapping any of these controls must behave exactly as it does now.

Right now the comment list and the Comment composable call plain functions directly from click and toggle callbacks. Tapping "see more" calls commentSeeMoreClick(commentItem), and "see less" calls commentSeeLessClick. The like and dislike IconToggleButtons launch a coroutine on scope and call the suspending commentLikeAction or commentDislikeAction with navController, context, viewModel, the comment and the new toggle state. The bottom sheet rows call commentCopyAction(clipboardManager, comment, openBottomSheet), and the delete, report and cancel rows call commentSheetAction2, 3 and 4 with openBottomSheet. Because these are bare functions, they carry no identity and can't be inspected or swapped out in tests, and the numbered names say nothing about what each one does.

I plan to turn each one into a small class that takes its dependencies in the constructor and is invoked like a function. The names will be IncrementCommentIndexAction, ResetCommentIndexAction, CommentLikeAction, CommentDislikeAction, CopyCommentAction and CommentSheetClose2/3/4. The synchronous ones get a no-argument invoke, so call sites read as Action(args)(). The like and dislike actions do suspending work inside scope.launch. Rather than making invoke a suspend function on the receiver, I'll pass the launched CoroutineScope in as `this`. That gives the action a scope for anything it launches itself, and the call site keeps the same coroutine it had before. The sheet-close classes keep their numeric suffixes for now. Renaming them by meaning would be nicer, but it widens the change, and I want this step to be purely structural.

The new classes live in other files. Each invoke body has to reproduce the old function body exactly: the same comment-index increment and reset, the same like and dislike handling against the viewModel with navigation, the same clipboard write followed by sheet dismissal. After that, the old top-level functions should be removed so nothing calls them by accident. Another caller might still use the old functions, so I need to search the project for them before deleting.

For tests, I want to construct each action with fakes and check the effect. "See more" should advance the index and "see less" should reset it. Copy should put the comment text on the clipboard and clear openBottomSheet. Each close action should only dismiss the sheet. Like and dislike, run in a test scope, should pass the toggle boolean through to the viewModel unchanged, for both true and false.